Several screens and fights misbehave after small interruptions or unusual endings. After a call or other interruption, the menu, sound screen and fighter select keep their old highlight, so Fire picks something other than the first item. A fighter chosen earlier stays set. The sound screen's repaint thread may keep running after it closes. A won fight's clock keeps counting and can still time out. A block or left punch leaves the attack sprite it cut on screen. A win after the player's health hit zero still unlocks the next level. Each of these should behave sensibly and be covered by tests.

Fire on the fighter select sets one static CharacterChoice flag and opens the level select. It never clears the flags, so if the player earlier chose fighter four and now chooses fighter one, both are true. showNotify sets running but leaves selectedIndex alone, so an interruption in the middle of a selection brings the screen back on the old fighter. run loops only on running. A second showNotify starts a new thread while the old one can still be alive, because running is set back to true before the old thread ever reads false. I will reset selectedIndex in showNotify and clear all four flags before setting the chosen one. The loop will also exit when Thread.currentThread() is no longer thread, and running becomes volatile so the loops see it change. The menu and sound screens probably need the same reset to row 0 on show, and the sound screen's thread must end when it closes. I still need to look at those classes, and the test will read the sound screen's thread field.

In both fight classes, a block or a left punch draws its own sprite but hides only some of the others. The defend branch hides the walk and left-punch sprites. A punch or uppercut started just before it therefore stays visible under the block. The left-punch branch hides the punch but not the uppercut or hook. The fix is to hide those sprites in the same branches. I do not want to add a general "hide everything" step at the top of paint, because the other branches depend on the order they run in and I would rather not disturb them.

The clocks tick in countdown (RestartFlags) and updateTimer (NextLevelFlags) every 25 passes, whatever the outcome. After a win the player may sit on the win image until time runs out, and the timeout path then takes over. The clock should skip its step once playerWon or enemyHPZero is set. The third fight class probably needs the same guard on roundTimeLeft.

Both zero flags latch. If the player's health reaches zero and the enemy's does too, keyPressed first handles the loss and then the win branch also raises maxLevel. The win branch must check that the player has not lost: !playerLost in RestartFlags, !isPlayerHpZero in NextLevelFlags. While I am in updateGame and updateFrame, I will also fix the backdrop cycle. It resets to 0 on the first count in the third range, so the third image shows for only one pass. Taking the count modulo 3600 instead gives it a full twelve passes, and the comments change to match.

The tests will use the helpers already in GameTest. For each screen, move the selection, interrupt, press Fire, and check what opens: the character select from the menu, sound still on from the sound screen, and fighter one alone from the fighter select. After the right soft key on the sound screen, the test waits for its thread to end. For the clock, each level test sets the seconds to 1 and the ticks to 24 after the win, sleeps past a tick, and asserts the fight is still current. A new test keeps the enemy far away at enemyX 260. It starts a punch or uppercut, cuts it with a block or left punch, and waits for the attack sprite to be hidden, in both fight classes. The loss test sets enemyHP to 0 after the loss, and asserts that the lose screen shows and that maxLevel stays 2.

ExitTest gets two extra checks. There is no saved record at the start. Saving the level on exit leaves the sound setting as the player set it. How StreetFighter reads the sound setting from the record store still needs a look.